List items still compare themselves against the project's own `ListItem` wrapper type in `isSameItem`, even though the adapter layer is moving to Groupie. The item classes, `MainBlockItem` among them, should use Groupie's own item type in their identity checks so the list code has a single item abstraction.

Today `MainBlockItem` overrides `isSameItem(other: ListItem)` and imports `app.ui.ListItem`. The body does an `is MainBlockItem` check and then compares payloads. The same pattern shows up across many item classes in both the `app.ui.items` and `app.ui.bindable` families. The base `BindableItem` is probably being reworked so its `isSameItem` takes Groupie's `Item<*>`, and once that happens the old signature no longer overrides anything. The fix is to change the parameter type to `com.xwray.groupie.Item<*>` and swap the import.

The body works on the new type unchanged, because `is MainBlockItem` still narrows the value and payload equality stays the identity rule. I will not add a local alias or an adapter shim. Every item file gets the same mechanical change instead: `isSameContent` where it is overridden, and `onClicked` moving to `GroupieViewHolder` where `ItemHolder` was used. A test should check that two items with equal payloads match and that a different payload or a foreign item type does not.